The price-list import test, like the other customer-area tests, uses fixture values that carry a "T6" prefix: the price-list code, the product codes in the spreadsheet rows, the generated workbook's file name, and the expected log message for the unknown product. The prefix has no meaning to anyone reading the tests and only adds noise. The fixture data should use plain names ("PLI", "GIN", "NONE", price-list.xlsx) so the tests read naturally. The test's behaviour and what it asserts should not change.

Right now the test inserts a tblPriceList row with code "T6PLI" and writes target/t6-price-list.xlsx. The workbook has one row for the known product "T6GIN" and one for a product that doesn't exist, "T6NONE". The test then expects one record to be created, the log to contain "Row 3: No product found for product code: T6NONE", and a case price of 61.5 with an end date of 31/12/2021. The product itself is not defined in this file. It comes from the shared product() fixture in CustomerJobs, which inserts the product code along with a brand owner, brand, currency and supplier. That fixture is losing its "T6" prefix in the same change, becoming "GIN", "C" and so on. Because the spreadsheet must match the product code the fixture inserts, I can't rename one side without the other. That is why this file has to change together with CustomerJobs, PriceListsTest and CustomerTabsTest.

The approach is plain renaming. I'll keep the numeric IDs (961020, 961003, PRODUCT) as they are, since the queries and the row() calls depend on them. The only edge case is the unknown code. "NONE" has to stay absent from tblProduct, which I should double-check against the fixture and any seeded data. The log assertion also has to match the new code exactly. The output file name only needs to be stable within this test, but I should make sure no other test writes target/price-list.xlsx at the same time.

The assertions themselves stay the same: one created record, the row-3 message, the price of 61.5, and the end date. What this pins down is that the import works the same way with the unprefixed fixture data.